Converting dp to pixels is spread across several differently named helpers: DisplayUtils.dpToPx, DensityUtils.dipToPx, and DensityUtil.dipToPx. That inconsistency makes the code confusing and brittle. The gadget package should offer one dp-to-px conversion, and every caller should use it with no change in behaviour.

Right now ListSelectDialog pulls DisplayUtils from the gadget package and calls its dpToPx to work out a 15dp padding on the window's decor view. LoadingViewFactory does the same thing for 10dp. IndexFragment goes through DensityUtils.dipToPx for the grid's vertical spacing, and AppUtils calls DensityUtil.dipToPx for avatar thumbnail sizes. So there are three names for one conversion. I'm settling on a single class, DensityUtil. It gets a private constructor and a static dpToPx(Context, float) that multiplies by the display density. I'm keeping it as a float return because every caller already casts to int.

In ListSelectDialog this comes down to a new import and a new call. The 15dp value and the top-and-bottom padding stay the same. The old classes and any callers I haven't found yet still need a look before anything is deleted, so that nothing breaks at compile time. A test should check that dpToPx returns dp times density, for example 15 at density 2 gives 30.